The activities that read view-binding fields still wrap each access in an explicit cast, such as casting rvCollectList to RecyclerView, even where the field probably already has that type. This clutters the setup code and hides the real types. Access should read cleanly with the same behaviour.

In LockBgCollectListAct the setup code casts binding.rvCollectList to RecyclerView before setting the adapter and the GridLayoutManager with 3 columns. It casts ivUploadLockBg to ImageView and tvUploadLockBg to TextView before attaching the click listener. The same pattern runs through other activities, such as RoomJoinedSortAct, UserFollowActivity and UserFollowPageActivity. The casts suggest the binding fields were once typed loosely as View, or that nobody trusted their types. If the binding class now declares each field with its concrete widget type, these casts are redundant noise.

I drop the casts and call the methods straight on the binding fields. The fields stay the same and so does the call order, so behaviour should not change. That only holds if every binding field involved really has the matching type. This needs checking in the binding classes, and probably in other files that are not touched. The build is the real test: compilation proves the types line up. A smoke run of each screen confirms that the lists and click handlers still wire up.